The child offer list screen extends the offer list but needs to make its own first data request with its own parameters. Today the base screen also fires its default first request whenever its list starts empty, so the child screen gets a request it did not ask for. Only the plain offer list should make that default request.

At setup the base activity checks activityList. If it is empty it calls loadActivities(pageIndex, 1, loadHandler, 1, "", false). Otherwise it ends the refresh, scrolls to the top and marks the footer as fully loaded. A subclass such as ChildOfferListActivity inherits this, so on its first show the base request goes out with the base arguments alongside whatever the subclass sends. I restrict the default request to the exact class with getClass() == OfferListActivity.class. An overridable hook would be more general, but the check is the smallest change and leaves every other subclass path alone.

Edge case: a subclass with an empty list now drops into the else branch, so the footer is marked fully loaded before any data arrives. I need to check that the subclass resets the footer when its own load starts.

The subclass should handle its results the same way, so handleLoadResult becomes package-private instead of private. That only works if the subclass is in the same package, which still needs a look. A test should pin down three things. The plain offer list with an empty list still sends exactly one default request. The subclass sends none from the base setup. Results that the subclass passes through handleLoadResult still add size to listOffset for the handled actions.